In the homework rank list, rows for ranks beyond the tenth sometimes show a medal icon from another row, because recycled rows keep whatever rank image they last displayed. Rows for ranks with no icon should show no image, so the ranking looks correct while scrolling.

Right now setRankIcon switches on the rank and calls ivRank.setImageResource for ranks 1 to 10, each with its own drawable such as activity_homework_ranklist_item_tenth. The default branch does nothing. The comment before the call even says that any other rank keeps the image ivRank already had. In a RecyclerView the holder is reused. So a row that once showed, for example, the tenth-place icon and is later bound to rank 15 still shows that icon. The fix is to clear the image in the default branch with ivRank.setImageDrawable(null), and to update the comment to say that other ranks show no image.

I could hide ivRank with setVisibility instead. But then every ranked branch would also have to set it back to visible, and the layout could shift. Clearing the drawable keeps the view in place and only touches the one branch that is wrong. A test should bind a holder with a rank from 1 to 10, rebind the same holder with a rank above 10, and check that ivRank has no drawable. It should also check that ranks 1 to 10 still get their icons.